The methods on Music that manage tuning systems have misleading names. They talk about songs, groups and presets, and `hasSong` actually removes an entry. Callers such as MainActivity's file-load handler and page list therefore read wrongly. The methods should be named for what they do with tuning systems.

In MainActivity, mode 4 of the file-selection handler calls `music.loadPresetFileDirect` to append a System file as a new tuning system. `refreshPages` walks indices from 1 up to `getSongCount()` and adds a " PAGE n" header every 9 rows. Both calls go to the drumBank's system list (`drumBank.create(-1).loadFile`, `drumBank.count(-1)`), so the names are wrong. Worse, `hasSong` calls `removeAt` and deletes the entry. Anyone reading the page listeners or tests would misread the logic.

I'm renaming on Music rather than adding aliases, so the misleading names don't linger: `addSystemFile`, `getSystemCount`, `swapSystems`, `loadSystemFile`, `setSystemName`, `removeSystem`, `saveSystemFile`. I then update every caller, including MainActivity's two spots, the page move and clear listeners, and the tests. Behaviour doesn't change. Index 0 is still skipped in the page list, and the failure message still shows the file name. The existing tuning-system test should keep passing under the new names. It pins down add, count, replace and remove, and checks that saving doesn't change the caption.